In the Twitter sign-in dialog, navigation to Twitter's own authorization page is blocked, because the allow-check expects the URL to begin with the bare word "authorize", which a real URL never does. Sign-in should load that page while other navigations stay blocked.

In shouldOverrideUrlLoading, a callback-host URL goes to callback.onComplete and dismisses the dialog. Any URL that starts with "authorize" returns false and loads in the WebView. Everything else returns true and is blocked. But the url argument is always absolute, with a scheme and host in front, so the "authorize" prefix can never match. Every navigation to the authorization page is blocked, which probably stalls the sign-in flow on redirects or form submissions. I will compare against the full https prefix of Twitter's OAuth authorize endpoint. A looser "contains authorize" check would also let unrelated pages through.

The callback branch still runs first, so its behaviour does not change. Only the https form is allowed; plain http and other Twitter paths stay blocked, which keeps the whitelist narrow. I will also reword the method's doc comment so it describes the new rule. A test should pin three things: an authorize-endpoint URL returns false; some other URL, for example an unrelated Twitter page, returns true; and a callback URL still calls onComplete and dismisses the dialog.